The chat message view for other users still uses the old `getToSp` helper from `app.extension`. Meanwhile the rest of the Compose UI is moving to the shared `common.extension` sp conversion, written as a property on numbers. The user-name text should use the same shared helper so there is one consistent way to produce sp units.

MessageOtherView imports `getToSp` from `app.extension`. It calls it as a function for the user-name text: `getToSp(12)` for the size and `getToSp(-0.24)` for letter spacing. Other composables across the project are switching to `toSp` from `common.extension`, used as an extension property such as `12.toSp`. Some of them imported `getToSp` from `common.extension`, so a lingering call into the `app.extension` one is probably the outlier. I'll change the import and rewrite both calls. How many call sites are left still needs a look.

The negative letter spacing is the one subtle spot. I'll write it as `(-0.24).toSp` with parentheses. Those make it clear the property applies to the negative literal, rather than leaving it to operator precedence to negate an already-converted value. That matches how the guide and info renderers are being written. If `toSp` maps values the same way `getToSp` did, rendering should not change. A screenshot or UI check of the user-name text's size and spacing would pin that down.